The More screen's settings list has no way to reach team management. To get to members, their roles and their sign-in PINs, you have to know some other path, or you can't get there at all. Please add a "Team" entry to that list, alongside the existing settings entries like Returns & damages. The team screen is where the new sales-team board now hangs off, so it needs to be easy to find.

MoreScreenSettingsRows builds a run of SettingsRow entries separated by DividerLine. Each entry has a title, a subtitle, an outlined icon, a tint and background colour pair, and a remembered onClick that calls navigate with a route string. Returns & damages, which navigates to "returns", is followed by a comment and a tenant-admin-gated warehouse block. There is no entry for the team. Meanwhile the team screen is gaining a "Sales team" action and a route to the new SalesTeamScreen, which makes it more important to reach. I'll add a divider and a Team row right after Returns, outside the isTenantAdmin check. That puts it before the warehouse block, so it shows for every role, since TeamScreen already gates management actions on canManage itself.

The row uses Icons.Outlined.Groups, the same icon TeamScreen uses, tinted Green700 on Green100. Those theme colours need importing here, though the sales-team screen already imports Green700. It navigates with the literal "team", matching the neighbouring rows' string style. I should confirm that the route is still registered under that exact string now that the navigation code is moving to Routes. A UI test should check that tapping "Team" calls navigate("team") for non-admin sessions too.